The new/edit address screen reads poorly in a few places. The detail input field is misspelled as "Datail", which makes it easy to miss when searching. Two callbacks, the save response and the map-picker result, declare a local named `address` that hides the screen's own `address` being edited. A reader can easily think the map result overwrites the edited address or that the save replaces it. Please clean up these names so the code says what it does. Behaviour must not change: saving, closing the screen and map-picker updates should all work exactly as they do now.

Right now the screen keeps the detail `EditText` in a field spelled `edtDatail`, even though the view id it binds to is already `R.id.edtDetail`. The field is used in three places: when it is bound, in `setData` to prefill `address.detail`, and in `doSave` to read the trimmed text. The field is private, so I only have to fix it inside this class. The layout id is already spelled correctly and stays the same.

The naming problem that matters more is shadowing. `setData` reads `address.username`, `address.mobile` and so on, which probably come from a field holding the address being edited. Inside the `success` callback of the save request, and again in `onActivityResult` for request code 101, a local `Address address` hides that field. The comment in `onActivityResult` says the edited address keeps its id and only coordinates, city and the delivery text come from the map result. With the shadowing, a reader has to stop and check which `address` each line means. I'll rename the save result to `saved` and the map result to `place`. I could use `this.address` at the uses instead, but that leaves the trap in place for the next person who edits these blocks. Distinct local names make the intent obvious.

None of this should change behaviour, and I want to keep each condition exactly as it is. The save callback still checks `hasError` first. It shows the success toast ("新增地址成功" or "修改地址成功" depending on `isNew`) and calls `finish()` only when the returned data is non-null. A result with no error but null data still leaves the screen open with no message; the comment documents that and I'm not changing it. In the map result, a null extra still keeps the previous `lat`, `lng` and `city`. A non-null one still sets those three and the delivery text from `place.name`.

A test should pin down that behaviour. After a successful save with non-null data, the activity finishes. With null data, it stays open. After a map result, the edited address keeps its id, while lat, lng, city and the delivery text reflect the picked place. The name, phone and detail inputs keep what the user typed. The detail field should still prefill from `address.detail` when editing and be read in `doSave`.